The scroll position logger in the action screen logs through a helper with an unclear name, `a_2`, imported from `oc`. It should log through the project's own readable logger, so the logging call is clear, consistent with the related action screens, and easy to follow.

Right now `ScrollPositionLogger` casts the view to a `RecyclerView` and its layout manager to a `LinearLayoutManager`. It then writes "Action position=" plus `findFirstCompletelyVisibleItemPosition()` through `a_2.i`, imported from `oc`. The name says nothing about what it does. The neighbouring `ActionCardFragment` is moving from `oc.a_2` to `app.util.AppLogger`, so I am switching this listener the same way: swap the import and call `AppLogger.i` with the identical message. I want the output unchanged, including the -1 logged when no item is fully visible.

I am leaving the rest alone. That covers the unchecked casts and the unused `index2` that re-reads the same position. Cleaning them up is a separate concern. I should confirm `AppLogger` exposes `i` taking a String. A test that scrolls a list and checks that the logged text still reads "Action position=" followed by the index would pin this down.